The texture-set constructors in TextureSet are cluttered with throwaway locals. One is a nullable image variable that is declared and then immediately reassigned, and there are single-use Image2D temporaries. This makes the loading code harder to read than it needs to be. I want these paths tidied without changing what textures get built, their blending or wrapping, or how failures behave.

In the copy path, the constructor pulls the Image2D from the source set's first texture into a local and then wraps it in a new Texture2D. In the loading loop, it declares `image_2` as null, assigns it from `ImageUtils.loadImage(textureNames[i] + ".aei", false)` on the next line, builds an `Image2D` with `Image2D.RGBA`, and only then wraps that in a Texture2D. None of these locals is used again. The null pre-initialisation serves no purpose, because it sits inside the try and is overwritten right away.

I'll declare the loaded image as `image` at the point of assignment and pass `new Image2D(...)` and `getImage()` straight into the Texture2D constructor. The evaluation order and the exceptions stay the same, so the try/catch behaviour described in the existing comment is unchanged. A failed name still leaves the set null on later iterations. I'm deliberately not touching that behaviour here. The blending and wrapping calls are also unchanged. A test should check that loading a valid name list still yields RGBA textures with FUNC_MODULATE and WRAP_REPEAT, and that copying a set still yields one texture with FUNC_REPLACE.